The system health snap-in takes its panel and summary button colours from bare numeric appearance-colour indices (11 and 12). Those numbers say nothing about which colour they mean, and they are easy to get wrong. The lookup should use names that tell a reader which background and foreground it is.

In updateWindowAttributes, TWGSysHealthSnapIn sets its own background and the summaryButton's background from attrib.getAppearanceColor(11). It sets both foregrounds from getAppearanceColor(12). Only the comment about the panel and button sharing colours and the setBackground and setForeground calls hint at what those numbers mean. Anyone reading or changing this has to look up what slots 11 and 12 hold, and a typo would quietly show the wrong colour. I plan to use named constants on WindowAttributes, SNAPIN_BACKGROUND and SNAPIN_FOREGROUND. The index list belongs to that class, so the constants should be declared there next to getAppearanceColor rather than as private copies in this snap-in.

The constants must keep the values 11 and 12, so the colours on screen do not change. I still need to check that WindowAttributes defines them with those values, and whether other snap-ins use the same raw numbers and could be switched over too. The summaryButton.updateAttributes call stays as it is. A test should confirm that the panel and the button end up with the same background and foreground colours as they did before.